The view binding for the settings screen's layout, fragment_settings.xml, is named ItemRepeatBinding. That name suggests a list row about repeats and says nothing about settings. Anyone reading SettingsFragment, the callbacks that touch its views, or the settings tests has to know that "ItemRepeat" secretly means the settings layout, and the binding's own header comment even has to explain it. The binding should carry the name that matches its layout, following the usual layout-to-binding naming, and every place that uses it should follow. Nothing the screen shows or does should change.

Today the settings layout's binding class is called ItemRepeatBinding. SettingsFragment extends BaseFragment with that type, and its class comment says all views come from the ItemRepeatBinding built in inflateBinding. Code throughout casts getBinding() to it. This includes updateSummaries, which fills tvName, tvGender, tvWeight, tvLevel and the other rows. It also includes ActionCallback's case 5, which writes "wake - bed" into tvWakeupBed, and FragmentResultCallback, which puts the picked or captured avatar into imgAvatar. The binding file's header comment admits the mismatch: it is the binding of res/layout/fragment_settings.xml, and SettingsFragment builds it "under this name".

The problem is only the name. View binding normally turns fragment_settings.xml into FragmentSettingsBinding, and ItemRepeatBinding reads like it belongs to some repeat-item row layout. Someone searching for the settings binding won't find it. Someone seeing ItemRepeatBinding in the tests could easily think a list item is being exercised. I'll rename the class to FragmentSettingsBinding and update its constructor to match. The fields stay the same: root, ivAvatar, swVibrate, tvWakeupBed and the rest. The header comment can drop the aside about the odd name.

I considered leaving the class alone and just adding better comments at the use sites, but that spreads the explanation around instead of removing the need for it. A type alias or subclass isn't possible for a final class in Java, and keeping both names would mean two types for one layout. A straight rename is the smallest honest fix.

Everything that names the type must follow. That means the binding class itself, SettingsFragment's superclass parameter, and every cast in updateSummaries and the rest of that file. It also means ActionCallback and FragmentResultCallback, plus their imports. The tests need the same: SettingsScreenTest's rows() helper and each local variable, and WholeAppTest's settings lookup. Other files may also reference ItemRepeatBinding, and the compiler will flag any I miss. I also need to check that no other layout or binding already uses the name FragmentSettingsBinding, because a clash would be a real problem. I should also look for string references to the old name, such as reflection or ProGuard keep rules, since the compiler won't catch those.

The edge cases are about behaviour staying exactly the same. The gender branch for codes 0, 1 and 2 must keep leaving tvGender untouched for other codes. The "lbs" check in updateSummaries must stay an exact match. FragmentResultCallback's null checks on the Uri and imgAvatar must stay as they are. I'm only swapping type names in casts and declarations, so none of that logic moves. The constructor's parameter order has to stay the same so that inflateBinding still wires each view to the right field.

For tests, the existing suites already cover the behaviour and simply need to compile against the new name. SettingsScreenTest checks that stored prefs show up in the rows, for example "Ann", "Femme" and "60 kg" with French selected. It checks that each profile dialog stores its value and the row reflects it, and that the unit dialog rescales weight, goal and templates. It also covers the oversized goal toast, the switches, the policy and share flow, and the rating path. WholeAppTest checks tvName and tvTarget after switching to the settings tab. If all of these pass unchanged apart from the type name, that shows the rename changed nothing that users can see.